On the course list screen, volume and other hardware keys do nothing, because every key press is swallowed. Back must still not close the screen. Loading more courses after an empty refresh can also fail to show the new rows, and the exit timer keeps running after the screen is destroyed. Volume should work normally, and load-more should reliably show the new rows.

onKeyDown in CourseActivity returns true for every key. That keeps Back from finishing the activity, but it also blocks volume and every other key from reaching the system. I only want Back treated as handled. So I return true when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown. MainActivity has the same problem and needs the same fix. The tExit timer used for the double-back exit is never cancelled, so I add an onDestroy that cancels it before calling super. A test should check that a volume-up key event is not reported as handled, while back still warns and then leaves as it does now.

Load-more appends to the list field and assumes that field is the same list the adapter holds. The existing comment says this relies on a refresh having already set both. An empty refresh leaves the adapter's list in place, so that assumption is shaky. Appending to adapter.list and then calling notifyDataSetChanged always updates the rows the adapter is actually showing. Load-more only runs while rows are shown, so the adapter is already set.